The address binding's five edit fields have game-stat names: nameEdit, armourClassEdit, hitPointsEdit, initiativeModifierEdit and levelEdit. These names say nothing about what the fields hold in an address form, and they do not match the model, which calls the values firstText through fifthText. The fields should be renamed to neutral positional names that match the model, so the address and form bindings read consistently.

BaseAddressBinding declares five public final EditText fields and assigns them from matching constructor parameters. The names come from a monster stat sheet, but the AddressBinding listeners feed each one into model.firstText through fifthText. So nameEdit writes firstText, armourClassEdit writes secondText, and so on. The names mislead, and I'll rename them to firstEdit through fifthEdit in that same order. Keeping the order keeps each field paired with the same model field. I'm not reordering parameters, so whatever builds AddressBinding keeps passing the same slots.

The fields are public, so every reference breaks on compile. That includes the listeners in AddressBinding, which I'll rename to firstListener and so on, and any setTag or executeBindings code. BaseFormBinding and FormBinding get the same treatment. There the order is different: hitPointsEdit maps to setSecondText and armourClassEdit to setThirdText. I have to rename by model setter, not by old name, and update the slot comment in FormBinding's constructor. Other callers, including activities and probably tests, still need a look. A test should check that typing in each renamed edit updates the matching model field.